The edit-image bottom sheet configures its behavior through the opaque members `h` and `a(3)` on `BottomSheetBehavior`. These are unreadable and tie the code to those particular internal names. The sheet should stay non-hideable and open fully expanded, and the code should say so through the library's public API.

In `EditImageDialog`, the block that gets the `BottomSheetDialog` behavior sets `dialogBehavior.h = false` and calls `dialogBehavior.a(3)`. It also turns off `isCancelable`, so only the clear and search icons can dismiss the sheet. The names `h` and `a` are unclear. From context they probably mean "not hideable" and "set state to 3", and 3 matches `STATE_EXPANDED` in `BottomSheetBehavior`. Nothing guarantees these members keep meaning that, so I'm swapping them for the public `isHideable` property and the `state` setter with the named constant. That needs an import of `BottomSheetBehavior`.

Runtime behavior should not change. The `isCancelable = false` line and its comment stay as they are. No other files change, but they still need a look for similar usages. A test should open the dialog and check three things: the behavior reports `STATE_EXPANDED`, it is not hideable, and a back press leaves it showing.